The profile image download URL in ProfileViewModel is hardcoded to a fixed host. When the app runs against a different backend, profile pictures are still fetched from that fixed address. The URL should follow whatever base URL the app's networking currently uses.

Right now URL_PROFILE in ProfileViewModel's private companion object is a compile-time constant that joins a full host with "api/user/v2/downloadFile". Every other request except fetchShaparakKey goes through Retrofit and its base URL. So when the base URL points elsewhere, profile image loads (probably through Glide with LazyHeaders) still hit the old host, and the request headers may not match that server either. I'll build the URL from RetrofitSingleton.baseUrl plus the relative path.

It can't stay const, so I'll make it a getter. A plain val would capture the base URL once, when the companion object initializes, and miss any later change. The path has no leading slash, so this only works if baseUrl ends with a slash. Retrofit normally requires that, but I still need to confirm it. Related hardcoded hosts, like the Shaparak TSM path in CardToCardApi, are being made relative at the same time. A test should check that URL_PROFILE follows a changed baseUrl and has no double slash.